When the school server answers the homework or timetable screens with an error status, or cannot be reached at all, the app stays silent. The homework list just stops loading, and the timetable keeps its old periods with no message. Users should see the same "Something Went Wrong" toast they already get for a bad homework submission. The timetable's day list should also show each day once when its fragment view is torn down and rebuilt. These cases should be covered by the study-screen tests.

In HomeworkFragment, both callbacks send a null body into the try block, which is fine. The catch and onFailure paths only log, hide the progress bar, or do nothing, so the user gets no signal. TimeTableFragment's onFailure is empty. TimeTableFragment also adds the six fixed entries, MON to SAT, to timeTableWeeklyModels every time its view is built. That list lives on the fragment, not the view, so a detach followed by an attach appends another six days.

The fix is to show the "Something Went Wrong" toast in each catch and onFailure of the homework calls and in the timetable's onFailure. The timetable list should be cleared before the fixed days are added. Clearing keeps the list and its adapter wiring as they are. Adding a toast to every failure path is simpler than checking isSuccessful everywhere, because an error status already lands in the catch through the null body. ProfileFragment has the same silent failures, so it probably wants the same treatment.

In the tests, pointing APIClient.BASE_URL at a "missing/" path gives an error status. Stopping the server gives a failed request. After each one, reset ShadowToast and wait for the toast, so an earlier toast can't satisfy the check. For the timetable, detach and re-attach the shown fragment with commitNow. The test then checks that the day list has 6 entries and the periods still load. A tap after the server stops should produce the toast. BASE_URL is static, so ServerTestCase probably needs to restore it between tests, which is worth a look.